The frames-effect screen does not work as written. Its ButterKnife annotations for animations, colours and views name no resource, so the fields are never tied to the layout and the screen cannot build. Its pause and resume hooks also call a helper whose purpose is unclear, instead of telling the IronSource ad SDK directly that the activity is going to the background or coming back. Every bound field should point to its real animation, colour or view, and the ad SDK should get the activity's pause and resume events, so ads behave correctly on this screen.

Right now `FramesEffectActivity` marks its fields with bare `@BindAnim`, `@BindColor` and `@BindView`. ButterKnife needs a resource id on each one to know what to bind, and without it nothing ties `mCategoryBtn`, `mRvFrame`, `mSbBlend` and the rest to the layout. This breaks the whole screen, not one feature. Separately, `onPause` and `onResume` call `g.g.c.l.d(this)` and `g.g.c.l.e(this)`. Those names are unclear, and I don't want the ad lifecycle going through something nobody can read.

For the bindings, I give each field its id by following the field name and its role. The animations are `R.anim.bottom_up` and `R.anim.bottom_down`. The active and inactive colours are `R.color.blue` and `R.color.black`. The views map to ids such as `R.id.categorybtn`, `R.id.ib_save_frames`, `R.id.serverrecycler`, `R.id.rv_frame`, `R.id.effectsrecycler`, `R.id.sb_blend`, `R.id.banner_ad_container_frame` and `R.id.loadingimg`. The root is `R.id.rootView_frames_effect`, which is a specific name, so I need to check it against the layout XML and not guess. I could call `findViewById` by hand instead, but the class already uses ButterKnife, so fixing the annotations is the smaller and more consistent change. Every field here is already declared alone on its line, so nothing needs splitting.

For the lifecycle, I call `IronSource.onPause(this)` and `IronSource.onResume(this)` directly and import `com.ironsource.mediationsdk.IronSource`. The calls stay right after `super.onPause()` and `super.onResume()`. This makes the intent readable and matches what the SDK expects from each activity that shows its ads. I still need to look at whether the old helper did anything beyond forwarding these calls before I drop it.

`CollageActivtyNew` has the same missing ids, and it also has multi-field declarations like the `LinearLayout` and `SeekBar` groups. A single `@BindView` can only cover one field, so I split those into separate declarations, each with its own id. The `@OnClick` handlers in this class also have no ids and still need a look. A test should open each activity and check that every bound field is non-null and of the expected type, and that pausing and resuming the activity reaches `IronSource` with that activity.